The pay-password loading skeleton sits in a file about task-queue logging and certificate handling, which has nothing to do with it. It should live with the rest of the pay-password UI, so that it builds against the right skeleton helpers and is easy to find.

Today PayPasswordSkeleton is declared beside logTask and the okio and X509Certificate code. It draws a padded full-width column: a half-width 24dp bar, three field bars built with skeletonFieldModifier(1f) and spaced 12dp apart, then a full-width 48dp bar. SkeletonBox and skeletonFieldModifier have no clear home in this file, so it probably only builds by accident, or not at all. I am moving the composable, unchanged, into the file that already imports PayPasswordStore and PayPasswordAction. There I can alias ProgressBar to SkeletonBox and define skeletonFieldModifier as a fillMaxWidth(fraction) row with a fixed 48dp height. I am not writing a new skeleton component, because the project's ProgressBar already draws these bars.

The name and signature stay the same. Callers in another package will still need their imports updated, and that needs a look. I also need to check whether the Compose imports left here are still used by anything else. Removing them is safe only if nothing else in this file uses them. A test should pin down the layout: a 24dp title bar, three 48dp field bars, and a 48dp action bar, in that order.